Logging out from the help center does not work against the rest of the app. The logout routine and its confirmation dialog call session, database and dialog helpers whose names do not match what the project actually provides, so the screen probably does not build. Logout should sign the user fully out: clear the Facebook login profile and access token, drop the stored payment information, and empty the app's key-value store. The rest of the existing cleanup should still happen. The confirmation prompt should keep the same wording and buttons.

Today the logout path in `HelpCenterActivity` checks `SessionManager.getCurrent()` and nulls it, calls `clearPaymentSession()`, wipes data through `DatabaseManager.getInstance().clearAll()`, and later calls `UserSessionHelper.reset()`. The logout confirmation uses `setMessageAndButtons` on `ConfirmDialog`. None of these match the APIs the app actually uses. The same mismatch shows up across related screens, with names like `setFooterVisibleDelayed` and `ApiClient.getApiService()`, so I'm treating this as one sweep to bring call sites in line with the real methods.

The session is really the Facebook login, so I'll call the SDK directly. If `Profile.getCurrentProfile()` is non-null I'll set it to null, and I'll clear the token with `AccessToken.setCurrentAccessToken(null)`. The token reset stays where the old reset sat, after `PrefsManager.getInstance().commit()` and before the realm wipe, so preferences are still committed before the asynchronous realm work begins. Payment state becomes `AisleApplication.setPaymentInfo(null)`, and the database clear becomes `AppApplication.instance.dataStore.clearAllValues()`. I could recreate thin wrapper classes under the old names instead, but that adds indirection for a single call site. `clearPaymentSession` probably lives on `PaymentBaseActivity`, and I still need to check whether it did more than null the payment info before dropping it. The dialog call switches to `setContent` with the same three strings.

The rest of the sequence stays as it is: the logout event, resetting `UserModel`, `Registration` and `EventsCache`, nulling the user events prefs key, user detail, and `AppUtils.clearUserData`. A test should pin down the state after logout: the current Facebook profile and access token are null, payment info is null, and the data store is empty. It should also confirm the prompt reads "Are you sure you want to logout?" with "Logout" and "Cancel" buttons.